The keypad fallback in GameScreen.keyFor compares key codes against bare numbers such as 50 and 56. A reader cannot see which keys these are without an ASCII table. I want the mapping written in terms of the named keypad keys so its intent is obvious, with behaviour unchanged.

Today keyFor asks Mid.mapKeyToChar for a code. When that returns 8, it falls back to checking the raw keyCode against 50, 56, 52, 54 and 53, giving 5, 6, 3, 4 and 2, or 8 otherwise. The doc comment already says keypad 2, 4, 6, 8 and 5 act as the arrows and fire. The literals are the character codes of those digits, which is exactly what Canvas defines as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. GameScreen extends Canvas, so the constants can be used unqualified.

I'm only swapping literals for the inherited constants. The ternary chain and its results stay exactly as they are, so behaviour is identical. I'm not turning it into a switch or touching mapKeyToChar. I'm doing the same cleanup elsewhere for Player states and the stroke style. A test should confirm each keypad digit still maps to the same result and that other keys still give 8 when mapKeyToChar returns 8.